Several screens sometimes miss the result of the data request they make on open. The fragment sends the request first and only then starts watching for the answer. When the answer comes back at once, for example from cache, or through a channel that does not keep its last value, nothing is listening yet. The screen then stays on its loader or shimmer, or never shows its content. This affects the OBD car screen's driver rating, GoConnect live link, alerts, expense history and static content, and other screens that load the same way. On every one of these screens, each result should reach its handler exactly once, however fast it arrives.

Right now the OBD car fragment has the same order in several places: call a `viewModel` method that starts a request, then attach the observer for that request's result. `getDriverRatingInfo` runs before `getDriverRatingLiveData().observe(...)`. In `setGoConnectObserver`, `getRealTimeLocationLink(obdQueryParam())` runs right after `flagSheet = true` and before `getRealTimeLocationLinkStatus()` is observed. In the setup block, `getStaticContent(...)` and `fetchFeedbackVisible()` run first. The observer for notification alerts is attached after them, and the expense history and static content observers come later still, after the location and geocode observers.

That order only works if every LiveData keeps its last value and the result always arrives after the observer is attached. I can't count on either. If the repository answers from cache, or posts before `observe` runs, the first emission can come before anyone listens. Some of these holders may not replay at all. The handlers are wrapped in `EventObserver`, which consumes each value once, so the order of observing and emitting matters even more. A missed emission leaves the shimmer or progress bar up with no way to recover.

The fix I prefer is to attach each observer first and send the request second, keeping both in the same method. I could make each LiveData sticky or buffer values in the ViewModel, but that would change shared ViewModel behaviour that other screens rely on. I would also still have to check each holder type. Changing the order in the fragments is local and easy to review. In `setGoConnectObserver`, `flagSheet` still has to be true before the request goes out, so it stays at the top. I'll reword the comment to say the request is sent after the observers are attached. The request then goes just after the big status observer and before `trackingJob?.cancel()`. In the setup block, the alerts, expense and static-content observers move above the `getStaticContent` call, so they exist before that request and before `fetchFeedbackVisible()`. `fetchExpenseHistory` probably fires its request from elsewhere, and the expense observer must be in place before that too. I still need to check where it is called.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. That covers the GoConnect branch of the health-report detail fragment and `triggerRealTimeDB` in the vehicle health report. It also covers the service and tyre detail pages, RSA (calling `setObserver()` before `getRSAAsync`), offers, accessories detail, the miscellaneous image path in the service list, and the leaderboard. There may be more call sites, so I'll search for other request-then-observe pairs.

A test should use a fake ViewModel whose request method emits synchronously inside the call. It should then check that the fragment's handler runs exactly once, for example that the driver rating card is updated or hidden. A second case should rebuild the view and check that an already-consumed event is not handled again.